Tuning, like a number of other model classes, carries public accessors that nothing calls any more: the root-key, fine-tune and gain getters and setters, plus a transpose getter. They widen the public surface and need upkeep for no benefit. The aim is to drop the unused members while keeping behaviour the same.

Tuning currently exposes getRootKey and setRootKey (the setter asserts rootKey >= 0 through Checks), getFineTune and setFineTune, getGain and setGain, and a lone getTranspose. These look like leftovers from an API that no longer has callers. Across the codebase the same cleanup is going on: unused getters and setters on InsertSamplesEdit, SliceMarker, ResizableEvent, MutableClip and PathCache, and setUuid on ChangeEvent, TrackGroup and Device. I'm removing only the accessors. The rootKey, fineTune, gain and transpose fields stay where they are, because they are probably set through other paths such as construction or serialization, and toString may well read them. Still, I need to confirm that nothing sets or reads them only through these methods.

Before deleting anything I have to search the whole project for callers, including any reflection-based or property-name lookups. If something still reaches these methods that way, the compiler won't catch it. With setRootKey gone, its non-negative assertion goes too, so I should check whether some other place still enforces that rule. Behaviour shouldn't change, so the real test is that the project builds and the existing tests still pass.